The Realm proxy classes (e2 for ClubBannerListInfo, among others) fail to match Realm's contract: their column-info copy, context injection and proxy-state methods use short names the library does not call. They should implement the expected methods so the proxies build and work.

Each proxy, such as e2, declares b() to set up its ProxyState once, returning early if c (or proxyState, in q9, e4 and m1) is already set. It declares a() to return c (or proxyState, in q9, e4 and m1), and its nested a_2 column info declares b(ColumnInfo, ColumnInfo) to copy indices from src to dst. All three carry @Override, but Realm's ColumnInfo and RealmObjectProxy expect copy, realm$injectObjectContext and realmGet$proxyState. So these methods either fail to compile as overrides or are never reached by the library. I'll rename them to the names the library declares rather than add delegating wrappers, since the bodies are already correct and wrappers would leave two entry points.

The same rename has to happen in every proxy, including ub, cc, q9, wb, s2, o4, e4, s3, o0 and m1. Comments that still say "b()", such as "Null until b() has run" in e2, probably need a look, and so do any internal callers of the old names. A test should check three things: realmGet$proxyState is null before injection, a second realm$injectObjectContext call keeps the first state, and copy carries every index field into dst.